When a fake call is set for one contact and then set again for a different contact, the call that rings still shows the first contact and plays their video. The pending call should always ring as the contact most recently set, whether from the seconds screen or the schedule screen.

Right now this screen builds its broadcast PendingIntent with the fixed request code 234324243 and flags 0. The schedule screen does the same. Intent matching ignores extras, so a later call with the same receiver and request code matches the existing PendingIntent. With flags 0, Android hands back that existing one, still holding the old "position" and "videoPath" extras. The alarm does get rescheduled to the new time, which is why replacing seems to work, but the receiver probably still reads the first contact's data. Using distinct request codes would stop one alarm replacing another, and the comments here say replacing is intended. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away a token the AlarmManager still holds. FLAG_UPDATE_CURRENT keeps the single shared alarm and writes in the new extras.

The same flag has to go into the schedule screen too, because it shares the request code and receiver. Otherwise setting the seconds screen after the schedule screen, or the other way round, would still carry stale extras. A test should set an alarm for one contact, then set one for another contact, fire the alarm, and check that the ringing call shows the second contact and that answering plays the second contact's video.